When an old database is missing one of the legacy tables (accounts, automatics, categories or records), the table update crashes and nothing gets migrated. The update should skip a missing table and still carry over the data in the tables that do exist, such as old movements.

Each migration step runs database.getCursor on its old table (old_accounts, old_automatics, old_categories, old_records) and then uses the cursor, for example with cursor.moveToFirst(). When the legacy table does not exist, getCursor probably returns null rather than throwing. The next call on that cursor then fails and the whole activity stops. A user whose old install never had, say, an automatics table loses the migration of tables that are present, like the movements.

The simplest fix is a null check straight after each getCursor call that returns from that step. A missing table means nothing to migrate, and the counter has already been incremented, so the step still counts as done. I could probe sqlite_master before every query, but the null cursor already tells me the same thing without an extra query. I still need to check that getCursor really returns null on error instead of rethrowing. The test should build a database containing only the old movements table, run the activity, and assert that the movement's detail reaches table_movements.